Geographic points are built by passing a bare `(byte) 1` as the zoom/projection argument of GeoPoint in several places: track loading, waypoint reading, notes, places and geocoding. The literal hides what it means and makes mistakes easy. Every such call should say plainly that the coordinates are geographic.

Today Track builds waypoints read from the stream with `new Waypoint(lon, lat, (byte) 1)`, and converts TrackPoints in toGeo with `new GeoPoint(lon, lat, (byte) 1)`. Here 1 is the zoom value that marks raw geographic coordinates, not a map zoom level. Note, Place and GECE repeat the same magic byte, and Place.format also calls `setZoom((byte) 1)` to bring a clone back to geographic form before writing x and y. Nothing tells a reader that 1 means "geographic", and a typo such as 0 or 2 would compile quietly and give wrong coordinates.

I'll replace every one of these literals with a named constant, GeoPoint.GEOGRAPHIC, declared on GeoPoint with the value 1. Behaviour must not change. Before I swap them I still need to check that GeoPoint really treats 1 as geographic. Any other place that passes 1 for this purpose should be converted at the same time. A round-trip test on Place.parse/format, and a test on reading a waypoint, should show the same coordinates as before.